The help list's item click handler, like the borrow and system-message list handlers, casts each element it pulls from its list to the entity class by hand. These casts add clutter, and the element type is hidden from the compiler. The handlers should read list elements directly, with the compiler checking their type.

Right now HelpItemClickListener takes activity.helpList.get(position - 1), casts it to Help, reads getId() and puts the result in a Bundle under "Key_id" before starting HelpListActivity. The cast is needed because helpList is probably declared as a raw List. BorrowItemClickListener (loanTypes and LoanType) and SystemMessageItemClickListener (the adapter's getMessages() and SysMessage) have the same pattern.

Making the field types generic is better than keeping casts or wrapping each handler in helpers. Once helpList is declared with its element type, the cast and the Help import can go, and getId() is called straight on the element. That means the declarations of helpList, loanTypes and the adapter's getMessages() return type must change in their own files. Anything that fills those lists still needs a check that it only adds matching entities. Behaviour stays the same: the position - 1 offset stays as it is, and so do the "Key_id" key and the started activity. A test should click a row and assert that the extra holds that row's id.